In the top banner on the home screen, countdowns go wrong when more than one card has a pending draw. The adapter keeps only one countdown timer for all cards, so binding one card stops another card's countdown, and that card's clock freezes. On reused holders, stale timers or stale pop-view bobbing animations can also keep running or start late on views that now show other data. Each banner card should run its own countdown. Rebinding a card should stop only that card's old countdown and old pop animations, so the displayed times and motion always match the bound data.

Right now the adapter has one field, `timer1`, for every card it binds. In the countdown branch it cancels whatever `timer1` holds and then sets it to a new `CountDownTimer` that writes to that card's `tvDay`, `tvHonor`, `tvMinute` and related views. This suits a single card. With several banner pages showing a pending activity, binding page B cancels page A's timer, and page A's digits stop moving. The reverse also happens: when the timer's owning view is rebound with data that has no countdown, nothing cancels it. So a timer that is still running keeps writing old numbers into views that now belong to another item.

The fix is to tie each timer to the views it writes to instead of to the adapter. The `llCountDown` layout found through the holder identifies the card's view set, so I will key a map of timers by that view. At the start of binding, before any branching, I remove and cancel whatever timer is stored for that `llCountDown`. This step has to come before the branches. Otherwise a card rebound to a non-countdown state would keep a live timer. After creating a new timer, I store it under the same key. The single field goes away. The cancel-if-not-null block inside the branch also goes away, since it is the cause of the cross-card cancellation.

The pop views have the same reuse problem. Every bind creates an `ObjectAnimator` for a pop view and starts it after a random delay of 100 to 1099 ms through `postDelayed`. Earlier animators are never cancelled, so on a reused holder several animators can drive the same view's translation. The loop that hides every `HomePopView` in `popList` and `rightPopList` already runs on each bind, so I will cancel that view's stored animator there. The delayed runnable is a separate issue. If the view is rebound within that delay, the old runnable would still start its animator. So the runnable checks that the map still holds its own animator for the view before calling `start()`. That check is cheaper and more reliable than tracking and removing the posted runnables.

I choose maps keyed by view over a tag set on the view itself mainly to keep everything in the adapter and to avoid picking tag IDs. One drawback is that the maps keep strong references to views. The number of holders in a banner is small and entries are replaced on rebind, so growth is limited. The maps do still need clearing when the banner is torn down. Whether any teardown path exists that should cancel everything still needs a look.

A timer that runs out on its own calls `onFinish`, which sets "活动已开奖", and its map entry stays until the next bind. At that point cancelling a finished timer does no harm. I use `HashMap` here, so identity-based lookup relies on `View` not overriding `equals`, which it does not.

A test should bind two countdown cards and check that both keep ticking. It should then rebind one holder with non-countdown data and check that its views no longer update. It should also rebind a pop view inside the start delay and check that only the newest animator runs.